The ArrowTool class reads differently from the other annotate tools. Its mode values, loop variables and a few locals use their own naming style, so reading it next to the magnify, freeform and circle tools means translating between conventions. I'd like ArrowTool brought in line with the naming used in the sibling tools, as part of a tidy-up across them. Nothing a user sees should change: drawing, dragging either end or the whole arrow, the settings and delete markers, the style popup, and which arrow shows the selection frame must all behave exactly as now.

ArrowTool tracks the current gesture with an integer `mode` and a set of private properties for its values: none, draw, drag start, drag end and drag body. onTouchStart maps the hitTest result onto them. A result of 0 (a marker hit) sets the none mode and consumes the touch, 1, 2 and 3 set the three drag modes, and anything else returns false. onTouchMove sets draw. onTouchUp acts on whichever mode is set, and onTouchDown finishes the gesture, clears drag state after a drag, and resets to none. draw walks `shapes` with a counter that also counts skipped short arrows, so it stays aligned with `selectedIndex`. hitTest walks the reversed list and maps back through `sourceIdx`.

There is no bug to fix here. The problem is that the mode names, the loop variable names and some locals don't match the style the neighbouring tools are moving to. The magnify tool is taking upper-case state names in the same pass, so I'll make the arrow modes upper-case as well. I'll also rename the draw loop's counter and element variables and hitTest's loop variable. I'll pull the hitTest result in onTouchStart into a local before the `when`, and pull the empty style list in setupPopupMenu into a local, matching how the circle tool now names its shader before assigning it.

I'm doing plain in-place renames rather than moving the modes into a companion object as const vals, or turning them into an enum. The code suggests either would be natural, but both change the shape of the class and are more than this pass needs. `mode` keeps its Int type and the values keep their numbers 0 to 4. The none value is currently declared `var` while the others are `val`, and I'm leaving that as it is. Upper-case names on private instance properties may draw a lint warning, so I'll check how the build handles that.

The comments need care. Several name these identifiers: the one in the draw branch of onTouchUp, the marker-hit note in onTouchStart, and the one above draw's counter. I'll update each to the new name, or the comments will point at things that no longer exist. The bezier helper has quarter and three-quarter ratio locals for the tail and head. The existing comment notes these always come out at 0.25 and 0.75, and become NaN when start equals end. I'm renaming them to match the naming used elsewhere. The arithmetic is untouched, so the NaN case described in the comment is exactly as it was. The new names say less about the values, but the comment still explains them.

Every rename has to be applied at every use. The risky spots are the draw loop, where the counter is bumped both on the skip path and at the end, and the `when` in onTouchStart. Because the old names no longer exist, a missed reference shows up as a compile error rather than a silent behaviour change. The magnify, freeform and circle tools get similar local renames in this pass, and the remaining tools probably need the same look.

For tests, I want to pin down behaviour that is indifferent to names. Each hitTest result should put the tool in the matching mode, and onTouchDown should clear `hoveredIndex` and the offsets after a drag. When an earlier arrow is below the minimum length and skipped, the selection frame should still be drawn on the arrow at `selectedIndex`. In hitTest with overlapping arrows, the topmost one should win. Tapping the settings marker should open the popup with the touched arrow's style variants.